Media items carry `latitude` and `longitude` fields whose names are the wrong way round. The packed `location` column, the readers that unpack it, and the worker that geocodes photos all treat the value called "latitude" as the longitude, and each caller swaps arguments to make up for it. Readers and new contributors get this wrong easily. I want every field, local variable and comment to mean what its name says. Stored rows must still decode to the same coordinates, and lookups and validity checks must see the same values they see today.

Right now the location worker takes the high 32 bits of the packed long, which it gets by subtracting the sign-extended low int and shifting right, and stores them as `image.latitude`. It stores the low 32 bits as `image.longitude`. Its comment says the same thing. It then calls `AppUtils.isValidLatLng(image.longitude, image.latitude)` and `LocationUtil.lookup(image.longitude, image.latitude)`. Those argument orders only make sense if the fields are misnamed. The database helper and the service unpack the column the same way, and the image view puts `item.longitude` into the "latitude" extra. So the swap is consistent across the code and it works, but only because every call site compensates for it.

I don't want to reorder the bits in the column. Existing rows would decode differently and would need a migration. I'll rename instead. The high half becomes `longitude` and the low half becomes `latitude`, in the worker, in the database helper's read and write paths, and in `updateLocation` and the service. Then the calls to `isValidLatLng` and `lookup` can take latitude first in the natural order, and the map intent can pass each field under its own key. I'll rewrite the comments and the hex example to match. Both halves still go through `normalizeLongitude`. The latitude half probably still needs a separate look, but I'm keeping this change behaviour-neutral.

Other readers of `MediaItem` coordinates, beyond the files I'm touching, still need checking so that none of them is left with a compensating swap. A test should pin the round trip. Packing longitude 100.0 and latitude 30.0 should give 0x42C8000041F00000, and unpacking it should give the same two values back. It should also check that a row written before this change decodes to the same numbers, and that `lookup` receives latitude as its first argument.